The friend job tests have no coverage of the address-book resync in contact settings. Pressing that button should do two things. Each phone-book number that already has an account should get a friend request, and once the request is accepted that person shows up in the friends list. Each number with no account should appear too, and a message sent to it should go out as an SMS invitation. This flow touches contacts, presence and SMS, so a regression in any of them would go unnoticed. A test should drive it end to end the way a user would.

The friend tests already reach contact settings in one place. The blocking test opens the me tab with homeFragment.showPage(3), taps settings, waits for SettingsFragment, taps contact and waits for ContactSettingsFragment, settling the device between steps. A new test for the resync_address_book button needs the same path. Rather than copy eight lines, I'll move them into a private static helper that opens contact settings, and call it from both tests. The blocking test keeps its behaviour and only gets shorter.

The app needs a phone book to read. Robolectric lets me register a content provider under ContactsContract.AUTHORITY with setupContentProvider. MessageJobsTest already has a Gallery provider that fills in the boilerplate ContentProvider methods. Gallery is final, so I'll drop that modifier and subclass it, overriding only query. The override builds a MatrixCursor over whatever projection it is asked for. It fills Phone.DISPLAY_NAME and Phone.NUMBER and puts null in every other column, so it shouldn't depend on which columns the app requests. I still need to check how the app actually queries contacts, and that any selection or URI it uses is fine with a provider that ignores both.

I'll write the numbers in two formats on purpose. "070-200 00 92" is a local form with a dash and spaces, and "+46 70 200 00 93" is international with spaces. Both should normalise to the 4670... user names the server knows, so the test also pins down number normalisation. The display name "Leo from school" differs from Leo's signed-up name "Leo", and the friends list should show "Leo". So once the roster is in place, the account's name should win over the phone-book label. That is probably true, but I should confirm it.

The flow runs like this. Leo signs up and comes online with a packet collector for Presence. Ann logs in and opens ChatActivity, then the provider is registered and the resync is tapped. I'll wait until Leo receives a subscribe presence, draining the collector in a loop because other presence packets may arrive first. Then Leo sends a subscribed presence to Ann's jid. After two onBackNavigate calls we are back on the home screen. friendsList(chat, "Leo", "Zed") should then show both names, Leo through the roster and Zed as a phone-book entry without an account. Tapping Zed opens FriendProfileFragment, and its fab opens a conversation. Typing "join me here" and pressing send should land in Servers.sms as "46702000093: join me here".

I am not asserting that Zed gets no subscribe, and the number 93 has no account anyway. The test also leans on friendsList accepting a non-roster row, and on the profile fab working for someone without an account. I should check both against the fragment code before running it. If Zed's row needs a different entry point, the test will fail at rowOf, which is a clear failure.

What the test pins down is this. A resync sends a subscribe to numbers that have accounts, differently formatted numbers resolve to the right users, an accepted request makes a friend, and a number without an account still shows up and gets messages as SMS invitations. The new imports are Cursor, MatrixCursor, ContactsContract, Phone and Robolectric.